When selected connection-tree items are dragged, the text sent with the drag is just their names joined by newlines. A drop target cannot reliably map those names back to the dragged nodes, since names alone are ambiguous. The text should instead identify the dragged items themselves.

Right now the listener parks the selected tree items in DragDataRegistry under a key. But dragSetData ignores that key. It walks items.get() and joins each node's getName() with '\n' into event.data. A drop target that receives this text only gets bare names. It has no way to tell which connection, database or node they came from. Meanwhile the real TreeNode objects are already sitting in the registry, unused by the text path.

The simplest fix is to send the registry key as the text. The field dragType probably holds that key. A target can then read the key and fetch the exact nodes from DragDataRegistry. I could encode full paths or other identifying detail into the text instead. But that would duplicate what the registry already holds, and every target would have to parse it. The class comment should change too: the key travels as text, not the item names.

There is one side effect. Dropping onto something outside the app, such as a text field, now yields the key rather than readable names. Any existing drop target that splits the text on newlines into names still needs a look. A test should check that dragSetData sets event.data to the key, and that looking that key up in the registry returns the selected items.